When a Guide2 block is shown in the composed content, only its header appears in the accent colour. The rest of the guide is missing. Guide blocks should render as the full guide section.

Separately, the titled column card passes its body three arguments. Its one caller, DecoyLockCard, supplies a two-argument body. That mismatch breaks the card's content, and it should render correctly.

Right now the block dispatcher handles a Guide2 block by calling InsightsLayout.text with only the block's header and colors.accent. Everything else in the guide is dropped. The day editor already has a guide section composable, DayEditorSections.GuideSection, which takes the Guide2 block and the composer. I'll delegate to it rather than rebuild the guide's layout inline, so the guide looks the same wherever it appears. The nearby branches, such as the question buttons and TrendNote, stay as they are.

The titled column helper draws its title text and then calls content.e(s.x_2.a, composer, 6), which treats the body as a three-argument ColumnScope lambda. Its only caller, DecoyLockCard, gives it LockSettingsButtons, an r5.e_2 with two arguments. The call should therefore be content.f(composer, 6). I'll leave a comment on why, since the bleed-card dot row in another file does the opposite swap for its three-argument callers.

A test should check two things. First, that a Guide2 block shows more than its header. Second, that the decoy lock card shows its settings buttons without a failure.